On the "lena" theme, the Schoolsetter screen loads the Amatic bold heading font through an unclear helper, `a.a.b.a.a_2.F`. Related screens are moving to the standard AndroidX API. This screen should get its themed font through that API too, so it stays readable and keeps building as those helpers go away.

In Schoolsetter, when the stored "theme" preference is "lena", the heading TextView gets its typeface from `a.a.b.a.a_2.F(this, R.font.amatricbold)`. The name says nothing about what it does. The same call is being replaced in Werbung, impressum, nutzungsbedingungen and NewSchool with `ResourcesCompat.getFont(context, R.font.amatricbold)`, which takes the same arguments and returns a Typeface. So I'll do the same here and add the `androidx.core.content.res.ResourcesCompat` import. This class already extends AppCompatActivity and already uses ActionBarDrawerToggle, so nothing else here needs converting.

The null check on the preference stays, since a switch on a null String would throw. Any theme other than "lena" still leaves the default typeface. `getFont` can return null or throw if the font resource can't be loaded. I'm assuming the old helper behaved the same way, but I haven't checked. A test should start the activity with theme "lena" and check that the heading's typeface matches the loaded amatricbold font. It should also check that the typeface is left alone for other themes and when no theme is set.